The carousel ad thumbnails have no application-wide image loader to go through. Right now the ad adapter borrows the settings object as if it were a loader. The application should own one shared thumbnail loader that screens can reach statically and that is built once at startup. The launcher-style template pager also needs a single shared place to hold its current page, page count, pager height and screen density.

Today MTApplication builds the database, the two ItemCache instances and the iFlytek speech utility in onCreate, and it offers static accessors such as the one for itemCache. Nothing there loads thumbnails, which is why the ad page adapter reaches through getSettings() and queues work on it. I am switching that adapter to build its request parameters from a loader and hand them to load() with a size of 80. For that to work, the application has to hold an ActivityHelper, created in onCreate next to the caches, and expose it through a static getRequestClient() that reads instance.requestClient, the same way the cache getters work. One catch: a caller that runs before onCreate finishes would get null. The adapter wraps the call in Objects.requireNonNull, so that case fails loudly instead of quietly.

For the template pager, I am putting public fields on the application for currentPage, pageCount, pagerHeight and density. Those views probably read and write this state across activities, and that fits how latitude and longitude are already held as plain public fields. Density gets set once from the display metrics during onCreate, so it reflects the device at launch. A test should check that getRequestClient() returns a non-null loader after startup, that it is the same object on every call, and that density matches the display metrics.